When the message-type list reloads and the server returns no items, the empty page appears but the list behind it still holds the previous rows. The list should be emptied so its data matches the server's empty result and no outdated message types remain.

In the `_next` handler of the message-type request, a non-empty response hides the default page and adds the new data to `mMsgtype` before calling `adapter.notifyDataSetChanged()`. From the context I can't tell whether it clears first, but it probably does. An empty response only calls `mRootView.showEmpty()` and never touches `mMsgtype`. The comment there admits that the old rows are left in place. So after a refresh that returns nothing, the adapter still holds the last batch. Anything that reads the list or shows it again will see items the server no longer returns.

The fix is to clear `mMsgtype` in the empty branch and notify the adapter before `showEmpty()`. That way the adapter's state matches the result, whether or not the empty view covers the list. I also need to update the comment to say the rows are cleared. A test should load a non-empty result, then an empty one, and check that `mMsgtype` is empty, the adapter was notified and `showEmpty` was called.